A number of layouts are being retired from the app: the visit details, visit history map list, visit home and location trimming screens; the weekplan customer search, welcome, whole visit main, widget, work conclusion, work summary and work summary detail screens; the common tool bar; the customer join list item; and several dialogs (account, batch number list, branch multi-selection, send email, suggested retail price spec, cart, choose ID). The layout-id-to-binding mapper for ids 301–350 still builds bindings for all of them. It should stop referring to them, so the retired layouts and their binding classes can go. Every layout that remains must bind exactly as it does today.

Right now `DataBinderMapperImpl` switches on a layout id. For each id it checks that the view's tag equals the expected "layout/<name>_0" string. If the tag matches, it builds the matching `...BindingImpl` with the binding component and the view. If it does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. This slice handles ids 301 through 350. Its class comment says each id there has exactly one layout, and that an id outside the range falls through the switch and returns null.

The retired layouts still have cases here: ids 305–308, 314–320, 326–330 and 341–344. Each case imports and constructs a binding class that will no longer exist once those layouts are deleted. So the layouts can only go away if their cases and imports leave this mapper too. The sibling mapper slices are being trimmed the same way for their own ranges (the 751–800 slice, the Gxxt/Include slice, and the item slice).

I could keep the cases and have them throw for the dead ids. I don't think that adds anything. With the cases gone, those ids fall through the switch the same way an out-of-range id does, and the method probably returns null. The old class comment says callers must already treat null as "not handled here". So the removed ids behave like ids this slice never knew about. I should still check that nothing else in the project inflates those layouts or asks for those ids, because a leftover caller would now get null instead of a binding.

The class comment can't stay. Saying every id from 301 to 350 has one layout and one binding class becomes false once there are gaps. I'm also dropping the stray comments inside the suggested retail price spec and choose ID cases. They were about activity_webview ordering, the week plan names differing by an underscore, and common_tool_bar, none of which belonged in those cases, and they go with the cases anyway. The per-method comment on the tag check stays accurate, so it remains.

The import block is shrinking as well. The binding imports for the removed cases clearly go. The framework imports for `View`, `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` are also leaving this file and the sibling files. The class still extends `DataBinderMapper` and still passes a view and a binding component to every constructor. So I need to confirm those types still resolve for the class, or it will not compile.

The kept cases must not change at all: 301–304, 309–313, 321–325, 331–340 and 345 onward. Their ids, tag strings, binding classes and exception messages stay as they are. A test should pin down four things. A kept id with its correct tag returns the right binding type. A kept id with a wrong tag still throws with the existing message. Each removed id now returns null instead of a binding. An id outside 301–350 still returns null. Running the same checks on the sibling slices would catch any case that was missed. A full build confirms that no code still refers to the deleted binding classes.